The scroll-autoplay helper and the custom HoneyBee player both compare player state against bare integers like 0, 2, 5 and 7. Nobody reading the code can tell which state each number means without looking it up, and the doc comment repeats the numbers. If the player library's state values ever shift, these checks silently break. The state checks should name the states they mean, so the autoplay and play-icon logic reads correctly and stays tied to the library's definitions.

In ScrollCalculatorHelper, the scan over fully visible children reads gsyBaseVideoPlayer.getCurrentPlayer().getCurrentState(). If the state is 0 or 7, it calls startPlayLogic and returns true. If it is 2, it returns true. If it is 5, it calls startPlayLogic and returns true. The Javadoc describes this as "state 0, 7, 5 or 2". The behaviour is right, but the numbers hide what is meant: normal, error, playing and pause. They also duplicate values GSYBaseVideoPlayer already defines as CURRENT_STATE_* constants.

I'll replace each literal with GSYBaseVideoPlayer.CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. I'm mapping them from what the branches do: start on normal or error, leave a playing one alone, resume a paused one. I'll reword the comment to use the state names. I'm referencing the constants through the class rather than redeclaring them locally, since local copies would just move the drift risk. The branch order and the true/false results stay the same, including returning true when the Wi-Fi check inside startPlayLogic blocks the start.

The same cleanup belongs in HoneyBeeVideoPlayer. There mCurrentState == 2 selects the stop icon and == 7 selects the play selector, and it can use the inherited CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR directly. I should grep for other raw state comparisons elsewhere. A test should pin down that, for each of the four named states, the helper returns true, and that startPlayLogic is called only for normal, error and pause. It should also check that any other state returns false.